The Robolectric tests each keep their own copies of the same small helpers. They cast views to TextView to read their text, count adapter rows, look up dialogs and toasts, and wait for the UI. This duplication makes every test noisier and harder to keep consistent. The account, product and topic tests should share one common set of view and wait helpers from the shared base.

In this profile test, the nickname check after the rename dialog casts `profile.findViewById(R.id.tv_nickname)` to TextView and compares with `contentEquals` on its CharSequence. That TextView import exists only for this one line. Other tests do the same cast-and-toString dance, and SearchTest keeps a private `rows` helper. AccountTestBase holds `dialog()`, `toast()`, `type`, `guarded` and `pickPicture`, which are useful beyond the account package. So I'm moving these into ShopTestBase, with `text(activity, id)` and `text(view)` returning a String, `count(recycler)`, and `runUntil` in place of `waitDrawn`.

Here I swap the condition to `"小卖部老王".equals(text(profile, R.id.tv_nickname))` and drop the TextView import. Because `text` returns a String, `equals` is enough where `contentEquals` was needed before. A null text would just keep the wait going. `dialog()` stays in use, so I still need to check that ShopTestBase provides it now that AccountTestBase no longer does. The test's meaning is unchanged: the nickname shows on screen and the server account records it.